In ScreenRecomposer's invoke, the boxed `changed` argument is held in a local with the terse name `ci`, which says nothing about what it holds. Readers have to trace back to the cast to see it is the incoming changed value. Give that local a descriptive name so the recomposition branches read clearly, with no change in behaviour.

Right now invoke casts the `composer` argument to a Composer and casts `changed` to an Integer called `ci`. Each branch uses `ci` only to force a null check. Cases 0 and 1 call getClass on it. The default branch calls intValue. After that, each branch computes the updated flags from `changedFlags | 1` and calls the matching AccountScreensKt function. The comment in case 0 already says the value itself is not used. That makes the cryptic name worse, because a reader cannot tell from `ci` that it is the boxed `changed` parameter.

I am renaming it to `changedInt`, which ties it to the parameter and to its type. I considered dropping the local and null-checking `changed` directly, but I am keeping the local and the existing calls exactly as they are. That way the null check still throws NullPointerException when `changed` is null, in the same places. This is a pure rename inside the method, so there is nothing new for a test to cover. Existing tests should still show that a null `changed` throws and that the updated flags have bit 0 set.